On the purchase order screen, scanning a product that is already listed only checks the newly scanned quantity against the ordered amount. Repeated scans can therefore push the listed total past what the order allows. The tracked quantity for that product also picks up the wrong gift count. In addition, long-pressing a row to delete it also triggers a normal click. Totals should never exceed the order, and a long-press should only offer deletion.

The quantity check compares indentOrderProNum against proNumNum, which is only pro.num plus pro.gift_num for the incoming scan. When the product is already in mListPro, the loop adds pro.num to p.num without checking again. With an order of 5, scanning 3 and then 3 passes both checks and leaves 6. In the same branch, mMapProNum stores p.num plus pro.gift_num, which mixes the listed quantity with the incoming gift count. It should use the listed product's own p.gift_num. I'm keeping the existing first check, which still rejects an oversized single scan. Inside the match branch I'm adding a second check on p.num + pro.num + p.gift_num before anything is mutated, with the same alert and errVibrate, and returning early so nothing changes on rejection.

The row's onLongClick returns false, so the long-press is left unconsumed and a click probably follows it. Returning true stops that. The other screens with the same delete-on-long-press pattern need the same change. A test should pin down that a second scan exceeding the ordered amount is rejected and leaves p.num and mMapProNum untouched. It should also check that an accepted second scan stores the new num plus the listed gift count.